The app chooser's save toasts, and others across the project, pass bare numbers for toast duration, and elsewhere magic numbers for view visibility and intent flags. Readers have to remember that 0 means short or 8 means gone. We want these calls to read by their framework-defined names, with no change in behaviour, so the code is easier to maintain.

In AppChooserActivity, the click handler shows a toast with the literal 0 as the duration in two places. One is when appString is empty and nothing is saved. The other is in the mFlingGesture branch that stores "6" under mPreferenceKey and saves the package list under the key with "_string" appended. The 0 means Toast.LENGTH_SHORT, but nothing in the code says so. A comment elsewhere even spells this out, which shows the problem. I'll swap in Toast.LENGTH_SHORT. It is the same value, so behaviour stays identical. I won't just add a comment, because the named constant documents itself.

The same fix belongs in the other classes. Durations of 1 become Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant is named, the old explanatory comment can go. Each file may need the View or Intent import checked. There's no logic to test beyond confirming the build compiles and the toasts still appear as before.